Several list presenters (follow list, topic inviters, my dynamics, practice plans, audit records and others) each build the same paged-list HTTP callback by hand. They are near-identical copies that have already drifted: some call the base callback's error and finish handling and some skip it. I want one shared definition of how a page is handled, so every list behaves the same and fixes land everywhere at once.

Today each presenter, including this follow presenter's listCallback, builds an anonymous HttpCallback. On success it passes the response to listHelper.onResponse and forwards the items to view.updataList. On error it calls listHelper.finishLoadMore, and on finish it calls listHelper.finishRefresh. The follow, invite and my-dynamic versions override onError and onFinish without calling super. The practice-plan version does call super. I'll move the practice-plan shape into one generic callback in the helpers package, taking the NewListHelper and a BaseListView. Presenters then only override what differs. Here that is onError, which calls super first and then view.showNetError.

This is a small behaviour change for this presenter. The base HttpCallback's onError and onFinish will now run where they were skipped before. Those methods probably do shared error or loading handling, and they still need a look so nothing shows twice next to showNetError. FollowView also has to be a BaseListView of TopicInviterVO, which I still need to confirm. A test should check that updataList gets the parsed items, that an error ends load-more and still shows the network error, and that refresh finishes on both success and failure.